The full-screen ad repository no longer compiles against the reworked mediation core. It still uses the old show-listener and ad-unit lookup forms. It should build again and keep the same behaviour: one interstitial per section, shown when asked, with the next one preloaded after each close.

The repository builds its interstitial delegate by passing `getFullScreenAdmobId(section, context)` to `adsHelpers.createInterstitialAds`. When it shows an ad, it calls `showAd` with `object : ShowedAdListener()`, and the `onAdClosed` callback preloads the next ad through `prepareAd(section, activity)`. `ShowedAdListener` in the core package is now a plain interface, so the constructor call no longer compiles. The object expression has to implement the interface directly, and the override stays as it is. The ad-unit lookup probably moved to an extension on the section type elsewhere in this rework, so I call it as `section.getFullScreenAdmobId(context)`. I still need to check that the old top-level function is actually gone, and that no other callers use it.

The two edits are mechanical. The `_showingInterstitial` flag, the delegate binding through `onCreate(activity)` and the preload-on-close chain all stay as they are. A test should confirm that closing a shown ad triggers another `prepareAd` for the same section, and that the delegate gets the same ad unit id as before.